A screen using the page wrapper can only show a fixed empty state. It reads "暂无数据", optionally followed by an action line. Screens need to show their own empty message with an icon above it, optionally pushed down from the top, so each page can explain why it is empty.

Today the empty-state method in PageWrapper shows State.EMPTY_TYPE and, if the default view is a TextView (builder.emptyLayout == 0), sets the text. That text is fixed: "暂无数据", or "暂无数据" followed by the action text (falling back to "去记录") when an action is shown. It also wires a click listener. A caller cannot pass its own message or icon. I'll add an overload that takes a message, an optional @DrawableRes icon that defaults to 0, and an optional offset. If the offset is non-zero it goes through the existing setStateOffset before show(State.EMPTY_TYPE). Then, for the default TextView only, it sets the text and puts the icon as the top compound drawable. Passing 0 clears any icon left from an earlier call.

I'm keeping the same emptyLayout == 0 guard, because a custom empty layout belongs to the caller and shouldn't be overwritten. This overload sets no click listener, so a listener set by the action variant probably stays on the view. That needs a look. A test should check that the text equals the message, that the top drawable is present when an icon is given, and that a custom layout is left untouched.